The demo chat cannot collect the registrar's broadcast events in its own typed form. The shared flow only exposes plain objects, so every collector has to cast. Also, closing the chat should prompt for an NPS rating instead of simply closing.

Today the registrar exposes `events` as a `MutableSharedFlow<Any>` with a replay of 1. Because of that replay, a late subscriber still gets the last event. `ChatEventReceiver` emits into this flow directly. The demo chat, however, works with `ChatMarker7`, a type whose name is unclear to me, so it needs a typed view of the same stream. I am adding a read-only getter that casts `events` to `Flow<ChatMarker7>`. I prefer this to retyping the mutable flow because the receiver and any other callers of `events` stay untouched and keep the same replay behaviour.

The cast is unchecked. If anything that is not a `ChatMarker7` gets emitted, it fails only when a collector receives it. So I still need to check that every emitted type, including `MessagesResult` and the `NpsRequested` now emitted for the close-chat action, implements `ChatMarker7`. A test should broadcast each action and assert that the typed flow delivers the expected event, with `NpsRequested` for close-chat.